The "Mengambil Data" progress dialogs on the PLN purchase screen, and on the member, merchant and withdrawal screens, do not behave reliably while a request is running. The user can probably cancel them while the request is still in flight, and the call that ends them seems only to hide the dialog rather than fully close it. The dialog should block the screen until the request answers, then go away for good in every success or error callback. Otherwise the user can act on a half-loaded screen or be left with a stale dialog.

In BuyPlnActivity the progress dialog is opened in three places. checkMeter opens it in token mode before loadProducts("electricity") and in bill mode before inquiryPostpaid with the typed number and code "80". The product click listener opens it too. It is closed in onPostpaidInquirySuccess, showProducts, showError and onInquiryResult. Every open uses the two-argument showProgressDialog, and every close uses hideProgressDialog. I think the two-argument form leaves the dialog cancelable, so back or an outside tap can close it mid-request. hideProgressDialog, going by its name, probably keeps the dialog instance alive instead of tearing it down. I still need to check DialogFactory to confirm both.

My fix is to pass false as a third argument at each open, so the dialog cannot be cancelled, and to call dismissProgressDialog at each close. I am keeping the open and close sites exactly where they are. I could instead make the two-argument form non-cancelable by default, or change what hideProgressDialog does internally. But callers elsewhere may rely on the current behaviour, so I prefer that each site states its intent explicitly. The same edit has to be made in MemberRegistrationFragment, MemberRegistrationDataNewFragment, both Alredex setting activities and both withdrawal fragments, plus any other screens that use the old pair. If I remove or rename the old methods, a leftover caller will fail to compile instead of being silently missed.

Because the dialog can no longer be cancelled, every path that opens it must end in a callback that closes it, or the screen locks up. In this file, checkMeter opens nothing when neither radio button is checked, which is fine. Both request paths end in one of the four closing callbacks, as long as the presenter always reports failures through showError. I should also check that dismissProgressDialog does nothing harmful when no dialog is showing, and that it behaves when the activity is finishing. Nothing here changes the productCode handling in onPostpaidInquirySuccess or the response-code check in onInquiryResult.

A test should open the screen, trigger checkMeter in each mode, and assert two things: that the dialog ignores back presses while the request is pending, and that it is fully gone after showProducts, onInquiryResult, onPostpaidInquirySuccess and showError. A second test should call the dismiss method with no dialog open and expect no crash.